The user-group presenter no longer builds against the reworked data-source and view-contract APIs that other presenters in this module are moving to. It still calls data-source and view methods that are being renamed or reshaped, and it marks loadGroups2 as an override. Its refresh helpers return raw ObservableSource, so the refreshed group list loses its type along the chain. The presenter should compile again and keep its current behaviour. Creating, joining or deleting a group should still trigger a fresh group query, deliver the full list to the view, and route any failure to the view's error callback.

Right now createGroup, joinGroup and deleteGroup each call a data-source method of the same name. Each unwraps the BaseResponse, runs on Schedulers.io(), and then swaps the response for a new dataSource.queryUserGroups() call through refreshAfterCreate, refreshAfterUpdate or refreshAfterDelete. The resulting List<UserGroup> goes to a view callback such as onGroupCreated, onGroupJoined or onGroupDeleted, and errors go to the matching onXxxError. The deprecated loadGroups2 polls every five minutes and checks view for null before calling onGroupsLoaded or onLoadGroupsError.

The presenter breaks because the surrounding layer is being renamed. The data source and the UserGroupContract view are taking new method names, and the interface probably no longer declares loadGroups2. The sibling presenters are being moved to the same vocabulary. InventoryPresenter and FoodClassifyPresenter2 switch to RxTransformers or BaseResponse-typed observables, and all three, ShoppingListLitePresenter included, pick up renamed methods. This presenter has to follow, or it won't compile.

I'll point each call at its new name. Creating a group calls dataSource.removeMember(groupName, groupDesc). Joining calls updateShoppingStatus(inviteCode, userDesc). Deleting calls deleteAccount(groupId). On the view side, creating reports to showCreatedGroups and onCreateError. Joining reports to showGroupList and onLoadError. Deleting reports to onJoinSuccess and onJoinError. Polling reports to showGroups and showError. Several of these names don't obviously describe the action that calls them, so I still need to look in the repository and the contract to confirm each one takes these arguments and does what its caller expects. Otherwise the flow could compile cleanly and still do the wrong thing. The @Override on loadGroups2 goes, and the method stays @Deprecated. Its scheduling and null checks stay as they are.

For the refresh helpers, I could keep raw ObservableSource and add casts at the call sites. I'd rather give the helpers a real return type, ObservableSource<BaseResponse<List<UserGroup>>>, which needs the BaseResponse import. With a raw type, the flatMap result is raw too. Then the unwrap transformer and subscribeWith with a DisposableObserver<List<UserGroup>> depend on unchecked conversions, and the compiler won't catch a mismatched element type. The typed return lets inference carry List<UserGroup> through the chain. FoodClassifyPresenter2 types uploadClassify the same way. The helpers still ignore their argument and just re-query, so behaviour doesn't change.

A few edge cases matter. The inline comments still name the old callbacks (onCreateGroupError, onGroupDeleted), so they should be brought in line or they'll mislead. In every flow, a failure in either the first request or the follow-up query still reaches the same onError, because both live in one chain. In loadGroups2 the view can be gone by the time a result arrives, and the null guard has to stay around both new callbacks. The create, join and delete flows don't guard against a null view. That is unchanged, so it isn't part of this work.

A test should mock the data source and the view, and set RxJavaPlugins so the io scheduler is replaced by trampoline, plus whatever main-thread scheduler the unshown part of the chain uses. For each of create, join and delete, it should check three things. The expected data-source method is called with the given arguments, queryUserGroups follows, and the view gets that query's list through the expected success callback. It should also check that an error from either step reaches the expected error callback exactly once, and that no success callback fires.